Several fragments call hessianRequest with a bare 5 for the remote interface type. Nothing tells a reader what the 5 stands for. The calls also drift from the named interface types kept with the remote HTTP header code. I want these call sites to state the interface type by name. The requests must behave as they do now: same service names, arguments, tags and flags.

Today getUncollecterData and the second query method in this fragment both send the "代理人继续率未收清单" request under action tag 1001, with the search map and the login user's name. The interface-type argument is the literal 5, followed by true and null. The same literal 5 appears in other places: the insured-info dialog, the order-file upload (both the WiFi path and the CMWAP/CMNET confirm path), and the visit-history fragments. I am replacing each 5 with RemoteHttpHeader.RemoteInterfaceTypeOther and adding the import where it is missing. I am not adding a new local constant per class, because a shared one in the remote header code avoids a second source of truth.

The main risk is value drift. This is only a no-op if RemoteInterfaceTypeOther really equals 5, so I need to check its definition before relying on it. I also need a wider search for other hessianRequest calls that still pass 5, in files I am not touching here. Everything else in each call stays the same. A test should pin down that the request for tag 1001 still carries the same interface-type value, service name and argument array as before.